Background work in the map-snapshot save callback is started through the unclear helper `H8.z_2.t`, so the launch is hard to read. Several other callers are moving to the project's named coroutine launcher. This callback should use the same readable entry point, with no change in behavior.

Today `BitmapSaveCallback` builds an `EntityLocation` from the title, coordinates, address parts and the saved image path in `pathRef.t`. It then starts a `SaveLocationJob` on a scope made from `Dispatchers.getMain()` through `H8.z_2.t`, passing null, 0 and 3. Nothing tells a reader that this call launches a coroutine. The same pattern appears in `MainActivityCallbacks`, `LocationEventHandler`, `EditImageFlowHandler` and `CapturePhotoTask`. Another class already imports a `CoroutineLauncher`, whose import is moving from `app.coroutines` to `coroutines`.

I will import `coroutines.CoroutineLauncher` and call `CoroutineLauncher.launch` with exactly the same arguments: same scope, null, 0, the job, and 3. That way the dispatch and start behavior should stay the same, assuming `launch` delegates the way the old helper did. That assumption still needs a look. I am not touching the unused `scheduler` local or the choice of main scope. A test should check that the location job still runs on the main-dispatcher scope after the image is saved.